The MEEpisodeFrameTest download test leaves the downloaded episode behind in the app's shared podcast database after it finishes. Later tests that read that database then see stale state and can become flaky or fail. The test should clean up after itself so other tests start clean.

Right now the test triggers a download of an episode through the row, asserts that the label switches to the remove_download string, and disposes the subscription. It never undoes the side effect. The row writes the downloaded episode into the app's shared PodcastDatabase, and other tests probably read from that same database, so the leftover entry for ep2.mp3 leaks between tests. The fix is to remove that entry at the end of the test, through the download DAO from PodcastDatabase(app).

One edge case: the database write may finish after the label has already updated. If I delete too early, the row could insert the entry again after my delete. So I first wait with waitFor until isDownloadExist reports the URL, then call deleteDownload. The DAO calls are suspend functions, so I wrap them in runBlocking, which needs its import along with PodcastDatabase. Probably worth checking that other tests don't rely on this entry being present.